The view-binding classes in the app look up their views through helpers with names like `Utils.a` and `Utils.b`, and in places `b.a` from `butterknife.a.b`. Nobody reading a binding can tell which call finds a required view and which one casts a view that was already found. That makes these files hard to review and easy to break when editing. The binding in `AnswerAnalysisActivity_ViewBinding`, along with the other activity and fragment bindings, should read plainly. Each lookup should state what it does, and the behaviour and the views that get bound should stay as they are.

Today `AnswerAnalysisActivity_ViewBinding` mixes styles. The clickable `iv_right_icon` and `ll_back` are fetched with `Utils.findRequiredView`, but the plain fields (`tvStatusBarTitle`, `tvTitle`, `tvQuestion`, `llDanger`, `mRatingBar`, `mViewPager`) go through `Utils.a`. `ivTitleRightIcon` is then cast from the already-found view with `Utils.b`. The arguments already say what each call does. `Utils.a` takes the source, an id, a description and a class. `Utils.b` takes a found view, an id, a description and a class. Only the names hide it.

I'll use the descriptive ButterKnife helper names, matching the `findRequiredView` calls already in the file. `Utils.a` with a class argument becomes `findRequiredViewAsType`. `Utils.b` becomes `castView`. The ids, field descriptions, target classes, and the single lookup of `iv_right_icon` shared by the field and the debouncing click listener all stay the same. I'm not adding an alias layer over the short names. That would leave two spellings for one operation, and the file already uses the real name for one of them.

One case needs care. `Utils.a` is overloaded in the sibling bindings. In `ErrorRecycleBinActivity_ViewBinding` it is also called with only three arguments to fetch a view for a click handler, and that form maps to `findRequiredView`, not `findRequiredViewAsType`. So I have to decide per call by its arguments, not by its name. In `EvaluationFragment_ViewBinding` the import `butterknife.a.b` also has to become `butterknife.internal.Utils`. `QuestionBeBeatenBackActivity_ViewBinding` gets the same renaming. Other bindings probably use the same short names and still need a look.

Because behaviour should not change, the check is that the project compiles against the real helper signatures and each screen still binds. A simple instrumentation or Robolectric test can inflate each activity and confirm:
- the fields are non-null,
- the fields have the right types,
- clicks on `iv_right_icon` and `ll_back` still reach `onClick`.